FixedTextElement5 and many similar attribute-only elements (KeyValue, ThruBlock, VmlShape, TextIdElement, and others) inherit directly from ElementBase2. They should instead share the common text-element base class, so that attribute reading and other shared behaviour sit in one place for this whole family of elements.

Today FixedTextElement5 extends ElementBase2. Its constructor calls resetFixed, which marks text:fixed as absent with -1 so the attribute is written only if it was read or set. It then passes an anonymous ElementBase2.AttributeHandler to readAttributes. Many other small elements follow the same pattern: SignedByteValueElement, VmlExtension, EmbedElement, IntValueElement7 and more. The goal is for all of them to descend from TextElementBase rather than from ElementBase2.

The change to this class is mechanical. I switch the superclass to TextElementBase and point the anonymous handler at TextElementBase.AttributeHandler. I need to check that TextElementBase exposes readAttributes and a nested AttributeHandler with the same handle(String, String) contract. Returning true or false should mean the same thing it does now. That keeps the handler body, resetFixed and the -1 convention untouched. I am not adding a local alias or a bridging interface, because every sibling class moves the same way. The other elements listed in the task change together with this one, and any other subclasses still need a look.

A test should read elements with text:fixed present and absent. It should confirm that the attribute round-trips only when it was present, and that parsing results match the old behaviour.